When the service provider search screen checks location settings, it also demands Bluetooth Low Energy and does not use the "always show" prompt. Users without BLE enabled or available can fail the check even with location on. The check should cover location only, with the prompt always shown.

The method builds two LocationSettingsRequest builders from the same locationRequest. `builder` calls setAlwaysShow(true), and `builder1` calls setNeedBle(true). Only `builder1.build()` goes to checkLocationSettings, so the always-show setting is never used. The check also counts BLE as a requirement. The screen only needs location to search for providers, so the BLE demand probably makes the check fail, or ask for more than it should, on devices where Bluetooth is off or missing. onLocationSettingsResult then treats that as unresolved settings.

The smallest fix is to pass `builder.build()` to checkLocationSettings and update the comment so it no longer claims the BLE request is the one sent. I am leaving `builder1` in place for now. It is still built but unused, and whether it should be deleted can be settled separately. A test should check that, with location on and Bluetooth off, the settings task succeeds. With location off, it should still yield a resolvable failure that leads to the prompt.